Lock modes and group kinds are handled as bare 0s and 1s throughout the home screen and the list adapters. The strict/light choice from the radio buttons is stored as 0 or 1. Each locked app also gets a 0 or 1 depending on whether it was locked on its own or as part of a named group. Every adapter then checks for 0 again to decide how to behave. Nothing shows what these numbers mean, so the code is hard to follow and easy to break. The numbers should be replaced with meaningful names, and the stored values must not change.

Today HomeActivity picks the lock mode by checking rb_strict: if it is checked, mLockMode becomes 0, and otherwise, including when neither radio button is checked, it becomes 1. That happens twice, once in the path that locks apps directly and once in addCheckedAppsToGroup. The same literals appear as the last LockedApps constructor argument. The direct-lock path passes an empty group name, status "lock" and a trailing 0. The group path passes groupName, "null" and a trailing 1. On the reading side, FavouriteAdapter, InstalledAdapter, GroupAdapter and LockedAdapter all branch on lock_mode == 0 to show the time-lock message instead of the two-question unlock flow. Nothing ties any of these zeros to the zero written in HomeActivity except the comments around them.

The real problem is that two different meanings share the same pair of numbers. The mode (strict or light) and the group kind (a standalone lock treated as a virtual group, or a named real group) are both 0 and 1. Reading new LockedApps(..., mLockMode, "lock", 0) gives no clue that the final 0 is a group kind and not another mode. I want named values in one shared place, Constants in com.cyrolin.zee.other: STRICT_MODE and LIGHT_MODE for the mode, and VIRTUAL_GROUP and REAL_GROUP for the kind. HomeActivity imports it, and the adapters compare against Constants.STRICT_MODE.

An enum looks tidier, but these values end up in the database. LockedAdapter reads them back with Integer.parseInt(hm_details.get("lockmode")), and the LockedApps constructor takes an int. Switching to an enum would mean conversions in the constructor and probably in DatabaseHandler too. It would also risk a mismatch with rows that are already stored. Plain int constants keep every signature and every persisted value exactly as it is. So the hard constraint is that STRICT_MODE must be 0, LIGHT_MODE 1, VIRTUAL_GROUP 0 and REAL_GROUP 1. Any other values would make existing locks show up in the wrong mode or the wrong kind of group.

While I'm working in the adapters, I'll replace the other bare zeros next to these checks with the framework names. In GroupAdapter and LockedAdapter, c.get(Calendar.AM_PM) == 0 becomes == Calendar.AM, which has the same value. In SettingsActivity, getSharedPreferences("STORED_DETAILS", 0) becomes MODE_PRIVATE, and the comment that says "Mode 0" needs updating to match. None of this changes behaviour. It just removes the last unexplained literals in the code I'm already editing.

The else branches stay as they are, so any value other than STRICT_MODE still gets the question flow, and that includes any unexpected value read from storage. The "neither button checked" case still ends up as light mode. The Log.e of "Lock Mode" keeps printing the integer, so log output doesn't change. Other places that create LockedApps or compare lockmode and group-kind values probably still use literals, and I need to search the project for them. The same goes for the unchanged "Lock mode 0" comments in the adapters, which may be worth rewording so they mention the named constant.

For tests, the most useful one pins the constant values themselves, 0 and 1 for each pair, so that nobody renumbers them and breaks stored data. Beyond that, I'd check that locking with the strict button checked stores lockmode 0 and the adapters treat it as a time lock. Locking with light mode, or with neither button checked, should store 1 and lead to the question dialogs. A direct lock should store the virtual-group kind with an empty name, and a named group should store the real-group kind.